The code that builds marker lists from index lists in IndexedListBuilder is hard to follow. The constructor calls its parameter `list` while the field is `indices`. Loop variables have names like `iIntValue` and `poi` that do not say what they hold. Readers need names that match the data. The names should make clear which values are indices and which are markers, with no change in behaviour.

IndexedListBuilder takes an ArrayList of numbers and stores it in `indices`. In invoke, each branch of the switch on `kind` walks that list, converts each Number with intValue, reads `heritageType.markers` at that position, and collects the results into a new ArrayList. The logic is fine. The names are the problem. The constructor parameter is `list` even though it is assigned to `indices`. The loop uses `iIntValue` for what is plainly an index, and `poi` for what is a marker, not a point of interest. Sibling classes such as ListSupplier, DispatchFunction2 and ShareSpot are getting the same treatment, so I'm bringing this class in line: `indices` for the parameter, and `index` and `marker` in all three branches.

I'm deliberately not merging the three identical branches or removing the switch. The point is a pure rename with no behavioural risk. The cases are kept separate, which leaves collapsing them as a separate decision. The edge cases stay exactly as the existing comment describes. An out-of-range index throws ArrayIndexOutOfBoundsException, and a null element throws on intValue. No callers should change, because only a parameter name and locals move. A test should probably check that each `kind` still returns the markers at the given indices, in order, and that a bad index still throws.